The main window exposes its components to helper classes through static accessors, and several components have more than one accessor under different, misleading names. The timer table, for example, can be reached as `guideTable`, `recordTable` or `getTimerTable`, and the repeat window under a "date" name. Readers of the listener code cannot tell which table or window is meant. Each component should have exactly one accessor, named after what it actually is. Every caller, including the timer table's mouse handling and the tests, should use that name. Behaviour must stay exactly as it is.

TimersMouseListener handles clicks on the timer table. On a double click while column 0 is selected, it reads the selected cell and opens the weekday-repeat window with the boxes preset. A "day/month" value selects that date's weekday, and any other value is treated as a seven-character mask. On the popup trigger it selects the row under the pointer and shows the context menu. It reaches the table through `jGuidaEPG.guideTable`, which returns `g.timerTable`. It shows the window through `dateDialog` and sets its title through `dateFrame`. The class comment calls the table the "guide table" and the window the "date dialog". Neither name matches the fields, so a reader would think this listens on the EPG guide.

The root cause is the accessor block in jGuidaEPG. Its own comment admits that several helpers know the same component under different names. I want one accessor per component, named after the field or after the component's role: `getTimerTable`, `repeatFrame`, `dayCombo`, `saveTimerButton`, `overlapFrame` and so on. All the aliases go. I could keep the aliases and only fix callers, but then the misleading names stay available and drift back in. Removing them makes the compiler find every caller.

For this listener the change is purely a rename, and it has to be behaviour-preserving. `guideTable` already returns `timerTable`, so switching to `getTimerTable` is exact. The window calls are the delicate point. The listener currently makes the window visible through one accessor and titles it through another. I need to confirm that `dateDialog` and `dateFrame` both return the repeat window before routing both calls through `repeatFrame`. Otherwise the title would land on a different object than before. The title text (label 41) and the show-then-title order stay as they are. The Calendar logic for "day/month" cells and the mask path are untouched. The class comment should now say "timer table" and "repeat dialog".

Every other helper using a removed alias has to move too. ChannelFilterListener, for instance, moves to `channelFilterFrame`, `channelTable` and `loadChannelFilter`. TimerTest has to use `dayCombo`, `saveTimerButton`, `overlapFrame`, `overlapCancelButton`, `overlapAddButton` and `repeatFrame`. The tests should still pin down the same points. Double-clicking column 0 of a repeating timer row shows `repeatFrame` with that timer's days. The overlap dialog's Cancel and Add buttons keep or extend the timer list. The save button's visibility follows unsaved changes.